The Gemini client can't make requests yet. It exists only as a shared instance with answer parsing. It holds no API key, no model and no HTTP client, and it cannot send a request, ask for recommendations or check a key. The settings screen's Gemini key check and the Ask AI feature both need these. A Gemini client should be built from a key and a model name. It should post requests with a single retry when Gemini is briefly overloaded, and tell the user while it waits. It should also offer recommendations and key/model validation that the Kotlin UI can call.

Right now the class is a parser with a public singleton, INSTANCE. It has nowhere to keep a key or a model, and it has no network path at all. The Kotlin key-validation job in app.ui2 now imports GeminiClient as Applier, along with a validate extension. So the class needs a real constructor taking the key and model, plus callable recommend and validate entry points. I add a private no-arg constructor so INSTANCE still exists, with its fields left null. The public constructor stores the key, runs the model name through GeminiModels.normalizeModel, and builds a client with GuideflixUiKt.buildHttpClient(120L). Callers should read the normalized model field, not the string they passed in, and I'll document that on the field.

The request path is a Java suspend function, so I write it as an explicit state machine over SearchContinuation. The shared fields hold what survives across suspensions: lookup is the client, query is the JSON body, lang is the progress callback, page is the attempt count and offset is the delay. Label 1 resumes after postJson and label 2 resumes after the wait. A resumed frame is recognised by its sign bit on the label, which is then cleared. For this to work, SearchContinuation's lang has to become app.ui2.SearchQueryUpdate, and its constructor has to accept any Continuation instead of only a ContinuationImpl, because callers hand in arbitrary completions.

Retry policy is the subtle part. Anything that isn't a ProviderHttpException is rethrown straight away. An HTTP failure is retried only when page is still below 1. That gives at most two attempts. The status also has to be 408, or in the 500–599 range but not 501. A 429 is passed on immediately rather than waited out, probably because the caller handles rate limiting differently. Before the wait I report "Gemini is busy (HTTP <status>) — retrying…" through the progress callback. The delay is 2000 ms plus g3.d_2.k.b(), capped at 3000 ms. The meaning of that helper is unclear, so the cap keeps the wait bounded whatever it returns. I share this decision logic in one helper, used both on the resume path for label 1 and in the loop, so the two paths can't drift apart. The request posts to the v1beta interactions endpoint with the key in the x-goog-api-key header and a 2,000,000-byte response limit.

Other Gemini code reads the HTTP error as code and body. So ProviderHttpException gains those two names, mirroring status and url; the url field carries the error body. I also need a place to remember keys on which Google Search grounding was refused. Several requests can mark keys concurrently, so I use a concurrent set of key hash codes. The catch is that keys with equal hashes share an entry, and I'll document that rather than hold raw keys. recommend wraps RecommendationFlow in withContext(Dispatchers.IO). validate hands off to ApiKeyValidator, which checks this key and model and then the named model, throwing the first failure.

The UI side needs matching job classes, one for each private suspend function. These are GeminiKeyValidator, TmdbKeyValidator, SearchResultDeduper, TrendingLoadJob and PageLoader, which Java builds and launches. The loader call sites also have to invoke the explicit search() or load() methods.

Tests should cover these cases:
- A 503 followed by success gives two posts, one progress message and the second body.
- A 429, a 501 or a 404 is thrown after one post, with no message.
- Two 500s throw on the second attempt.
- An IOException that isn't an HTTP error is rethrown untouched.
- The header carries the key, and the model field holds the normalized name.